The text-styling screen publishes its latest instance, its main TextView and EditText, and its rendered bitmap through static fields, and nothing ever releases them. A closed screen therefore stays in memory along with its views and image. Those references should be dropped when the screen goes away.

Text1 keeps static references to the most recent instance, plus currentActivity, mainTextView, mainEditText and bitmap, so other classes can reach it. Nothing ever nulls them. After the activity finishes, the whole view hierarchy, the context and a possibly large bitmap stay reachable until another Text1 overwrites the fields. I will override onDestroy, call super first, and then clear those five fields.

The clearing has to be guarded by instance == this. A newer Text1 could be created before the old one is destroyed, for example when a second copy is launched. An unconditional reset would wipe the new screen's references. Callers that read these statics after destruction will now see null. Those call sites probably need a look for null handling. I will also update the class comment to say the statics last only until destroy. A test should check two things: destroying the current instance nulls all five fields, and destroying an older instance leaves a newer one's fields intact.